Several parameter and local names across the shop and book chat code are meaningless, which makes the code hard to read. Examples are `d` in the image-save callback, `ficus`, and `title2/i/u/j`. They should get descriptive names that match their role, with no change in behaviour.

In the book chat image activity, the save target's `onBitmapLoaded` names its `Picasso.LoadedFrom` parameter `d`. That tells a reader nothing. The callback only uses the bitmap: it inserts it into MediaStore and treats a null or empty returned URI as failure. So the parameter is unused, and renaming it to `from` just makes the signature say what it is. Since this is an override of `Target`, only the name changes, not the type or order. Nothing inside the callback refers to `d`, so no other line in the body has to follow.

This is part of a wider naming cleanup. `ficus` becomes `force` to match the sibling `onTabReselected`. The two tab constructors and the `management` index in the form click listener also get clear names. No test needs to pin anything new. The existing build compiling and the image save behaving as before is the check.